Choosing a Bible version must flag every stored weather entry to reload, and home must see those flags. Today the weather data store can be rebuilt from disk and drop in-memory flags, and a dialog no longer attached to a screen cannot reach the store at all.

Right now `WeatherDataStore.getInstance(Context)` always calls `context.getFilesDir()`, so a null context throws. The version adapter passes `dialog.getActivity()`, which is null once the dialog is detached. Also, the single `instance` is thrown away whenever a context resolves to a different file, and a fresh store is loaded from disk. Switching back rebuilds it again. Any reload flags set in memory but not yet saved are lost, which defeats the point of flagging entries after a version change.

I'll keep one store per file in a map, so each storage location has a single live store that survives switching. I'll keep `instance` as the last one used, and hand it back when the context is null and a store already exists. A null context with no store loaded still fails, so that needs a look later. A test should tap a version in onboarding, then check through `getInstance(onboarding)` that the item's reload flag is set.